Callers reach the shared-preference and Gson helpers in inconsistent ways. Some go through a `MySharePrefUtil.instance` holder. Gson is reached as `MyGsonUtil.gson` in some places and `MyGsonUtil.instance.getGson()` in others. The helpers are moving to a single access style: members called directly on `MySharePrefUtil` and `MyGsonUtil`, for example `MySharePrefUtil.isDeskUShowed()` and `MyGsonUtil.getGson()`. Every caller needs to use that style so the code still compiles and reads the same everywhere. Behaviour must not change: same flags, same online-argument lookups, same debug logging.

In the desk activity, the tips overlay's visibility depends on `MySharePrefUtil.instance.isDeskUShowed`, read in Kotlin property style. The first-run video dialog depends on `isDeskUVideoShowed`. Tapping the course button or the tips layout calls `instance.markDeskUShowed()`. The invite-code callback reads `instance.getOnlineArgument().apkYyBUrl` and falls back to a hard-coded URL string. The debug logs in `onResult` serialize the picked media and the result list through `MyGsonUtil.gson`. These are the accessor shapes that the reworked helpers no longer offer.

Each access becomes a direct member call on the helper. The flag reads become `MySharePrefUtil.isDeskUShowed()` and `MySharePrefUtil.isDeskUVideoShowed()`. The mark call becomes `MySharePrefUtil.markDeskUShowed()`. The online argument comes from `MySharePrefUtil.getOnlineArgument()`. Gson is fetched with `MyGsonUtil.getGson()`. I use explicit function calls rather than property syntax on purpose. The getter names are now what callers must write, and the same spelling is used at every call site. I could instead keep an `instance` holder as a compatibility shim. I'd rather not. The inconsistency already spread to a third form, `MyGsonUtil.instance.getGson()` in the web view screen, and a shim would keep all three forms alive.

The semantics must stay identical. The tips layout still goes INVISIBLE when the flag is set and VISIBLE otherwise. The video dialog still shows only while its flag is false. Both click paths still hide the view and then mark the flag. The `?:` fallback URL for a null `apkYyBUrl` stays exactly as it is. `getOnlineArgument()` is dereferenced directly, as before. I should check that it is still typed non-null, because a nullable return would break compilation or change that chain. The logging stays behind `AppConstants.isDebug`.

The same sweep applies to the other call sites. The merge fragment, the thing-update dialog, both widget editors and the web view screen all use `MyGsonUtil.gson`, `MyGsonUtil.instance.getGson()` or `MySharePrefUtil.instance.*`. In the widget editors, Gson also round-trips `AwWidgetConfig` through an intent extra with `toJson` and `fromJson` and a `TypeToken`. That path needs the same serializer configuration as before, so `getGson()` must probably return the same shared, identically configured instance. I'll confirm that in the helper. A project-wide search for `.instance.` on these two helpers and for `MyGsonUtil.gson` should come back empty afterwards.

A successful build is the main check. Beyond that, a test should pin down the desk tips flag: it starts unset, so tips are shown; after `markDeskUShowed()` the flag reads true. The video flag should be checked the same way. A test should also confirm that the invite link falls back to the default URL when `apkYyBUrl` is null. Finally, serializing and then deserializing an `AwWidgetConfig` through `getGson()` should give back an equal object.